The drug search test in DrugStorehouseMainActivityTest is wrong about the row for 格华止(盐酸二甲双胍片). It expects an insulin-class badge beside the name, but metformin has no insulin class. The test should check that the row shows the name with no badge: no 确定 and no 胰岛素类别 label.

The test types "二甲双胍" into mEditSearch, waits for the RecyclerView to hold one child, and then asserts that AppDriver.beside finds "胰岛素类别" next to the drug name. Its comment says the badge shows the insulin's class rather than 确定. That assumption is wrong for this row. The drug binds no insulin class, so the badge under the name should stay hidden. A test that demands a class label next to it is checking behaviour the screen should not have.

I am only fixing the expectation, not the adapter. I drop the beside check and assert three things on the found row: the name text is present, 确定 is absent, and 胰岛素类别 is absent. Together these cover both ways a hidden badge could leak, a default placeholder and a stray class label. I also rewrite the comment to state this. The history and delete checks that follow stay unchanged.